When a pull-down gesture on the second-floor layout gets cancelled by the system, for example when a parent takes over the touch stream, the header and floors stay half dragged. The behavior also still believes a drag is in progress, so the next touch starts from stale offsets. Separately, once the open animation finishes, the follow-up events forwarded to the first floor are sometimes wrong, because the touch event they rely on is no longer valid by then. A real cancel should snap everything back cleanly, and the first floor should receive the correct event after opening.

Right now the CANCEL branch of the gesture `when` just evaluates `!isTouchActive`. The comment notes that this is always false at that point, because an earlier return already handles the inactive case. So a CANCEL changes nothing. `isTouchActive`, `isPulling`, `dragOffset`, `accumulatedDelta` and `activePointerId` all keep their mid-gesture values, and nothing moves the header or floors back. The disallow-intercept check, which reads `Thread.currentThread().stackTrace[4].methodName` and compares it with "requestDisallowInterceptTouchEvent", is only computed after the `when`. It only affects whether the method returns true.

Two kinds of CANCEL reach this code, and they need different handling. One comes from a child calling requestDisallowInterceptTouchEvent. In that case the gesture should keep running and the event should not be forwarded, which is what the existing early return on `isDisallowInterceptCancel` already does. Every other CANCEL is a real abort. For those I clear all the gesture fields, set `activePointerId` to -1, and call `resetPosition()` so the floors return. The branch still yields false, so a real cancel falls through and is forwarded. I have to move the `isDisallowInterceptCancel` computation above the `when` so the CANCEL branch can use it. Its value and the later `if (gestureHandled || isDisallowInterceptCancel) return true` stay the same. Reusing the stack-depth check is fragile, but it already decides forwarding, so using the same flag keeps the two decisions consistent.

The open path has a separate lifetime problem. The animation listener captures `event` and passes it to `forwardEvent(first, -triggerDistance, event)` after the header animation ends. By then the framework has probably recycled or reused that MotionEvent, so the first floor sees whatever the object now holds. I will take a copy with `MotionEvent.obtain(event)` when `dispatchEvent` is true and the event is non-null, forward that copy, and recycle it right after. I still need to check whether the listener can be skipped when the animation is cancelled, because then the copy would never be recycled. That would be a small leak, not a crash.

Tests should cover three things. A non-disallow CANCEL during a pull should leave the gesture inactive with zero offsets and the views back in their resting position. A CANCEL raised through requestDisallowInterceptTouchEvent should leave the gesture state untouched and return true. Finally, after an open triggered with `dispatchEvent`, the first floor should receive coordinates from the original event even if that event is recycled before the animation completes.